The dp-to-pixel conversion and the CommonUtils helpers are reached through several different DimensionUtils and CommonUtils classes, imported from scattered packages depending on the screen. The memories screen should use the shared dp conversion and the consolidated date/CommonUtils helper like the rest of the app, so there is one place to maintain and behaviour stays consistent.

Today the memories activity imports DimensionUtils from the dimens package and calls DimensionUtils.dpToPx to size the first frame card. It uses 113 dp for the height, and 14 dp and 16 dp for the top and right margins. Its CommonUtils comes from viewutils. Other screens resolve these from yet other packages (units, display, dimension, dimens, common, viewhelpers), some through a dp method rather than dpToPx. That spread is the real need. I am moving everything onto the top-level dpToPx in app.comments and the CommonUtils in app.dates. The same switch is going through the product price holder, the live session holder, the category cards adapter and the general fragment. Some of those go to app.util2.CommonUtils or a fully qualified app.dates.CommonUtils instead.

For this file I only swap the imports and drop the DimensionUtils qualifier. The card is still a third of the screen width wide with the same margins. I am assuming the new dpToPx rounds the same way as the old one, and that needs a quick check. I also still need to confirm that every CommonUtils call here exists on app.dates.CommonUtils with compatible signatures. A layout check on the card's size and margins would pin the behaviour down.